Local variable names across the lock-screen activities are noisy and inconsistent, with Hungarian-style prefixes and vague names like localIntentFilterTime. In the wallpaper slide screen, the time intent filter should get a short, clear name so the code is easier to read. Behaviour must stay exactly the same.

In the wallpaper slide activity's setup, a local IntentFilter called localIntentFilterTime gets three actions: ACTION_TIME_TICK, the timezone-changed action string, and ACTION_TIME_CHANGED. The comment above it says the filter is never registered with a receiver, so it does nothing at runtime. The verbose name is part of a wider cleanup in other activities, such as mPrefs becoming prefs and mIntent becoming checkIntent. I'll rename it to timeFilter, which says what it holds without the "local" noise.

I'm keeping this a pure rename. I considered deleting the unused filter or registering it with a receiver, but either would change behaviour or drop code someone may still mean to wire up. That goes beyond a naming pass. The comment stays, since it still holds. The variable is method-local, so nothing else refers to it. The actions added and the page transformer call keep the same order. No new test is needed; a clean build is enough.